Tool settings are not fully saved or restored through the tool-settings preferences. Boolean options come back with their default values after a save and load cycle, and short fields are skipped too. Every primitive boolean and short setting should be written to preferences and read back like the int, long, float and double settings already are, so users keep their tool configuration.

The save and load routines walk the object's declared fields by reflection and branch on each field's type. The int, long, double and float branches compare against the primitive class objects, such as Integer.TYPE and Long.TYPE. The boolean branch compares against Boolean.class, and the int branch's second test compares against Short.class. For a primitive boolean or short field, getType() returns the primitive class, so these comparisons never match. Those fields fall through every branch and are neither stored nor restored. The cause is this mismatch between boxed and primitive class objects. The fix is to compare against Boolean.TYPE and Short.TYPE in both the save and load paths. Adding boxed cases is probably the wrong direction, because getBoolean and getInt only work on primitive fields and would fail on a wrapper.

Shorts keep going through putInt and getInt. On load, getInt(str, -1) followed by setInt on a short field probably fails with an IllegalArgumentException, since a widening set to short is not allowed. That still needs a look, or it needs a dedicated setShort. The same negative-value guard also drops negative shorts. Booleans load with a default of false when the key is missing. A test should round-trip an object that has boolean and short fields through the preferences and assert that the values come back intact.